In MyAccountActivity, onActivityResult matches a bare request code, 153, and the subscriptions screen matches a bare 154. Nothing shows what these numbers mean or ties them to the code that starts the activity. Each check should use a named request code that is shared, so the matching stays readable and consistent.

In MyAccountActivity.onActivityResult, only requestCode 153 with a RESULT_OK result is handled, and it builds a deeplinkProgramName. Any other code, or a cancelled result, does nothing. The bare 153 carries no meaning and can silently drift from whatever value the launching side passes to startActivityForResult. The subscriptions flow has the same problem with 154 for the document-type picker. I'll use shared constants from ActivityActions, GO_TO_SUBSCRIPTION here and GO_TO_SUBSCRIPTION_DOCUMENTS in SubscriptionsActivity. A private constant in each activity would not tie the caller and the receiver together.

The numeric values should stay 153 and 154, so behaviour doesn't change. That still needs checking in ActivityActions. I also need to make sure the launch sites use the same constants, and update the comment so it refers to the name. A test should check that a RESULT_OK result with GO_TO_SUBSCRIPTION still reaches the deeplink branch, and that other codes and cancelled results are still ignored.